The generated data-binding classes for the farm shop screen, and the other binding classes in the project, still call the data-binding and lifecycle libraries through short, unreadable names like P0, Q0, g0_2 and i_2. That makes them hard to read, review and keep in step with the real library API. They should use the libraries' proper descriptive method and type names, with unchanged behaviour.

The binding builds its view array through ViewDataBinding.P0 with the view, a count of 7 and sViewsWithIds. It types the shop items holder as androidx.lifecycle.g0_2, registers it in slot 0 with updateRegistration, and overrides Q0(num, page, obj) to react to field changes. None of these names say what they do. In this file the real counterparts are mapBindings, which also takes a leading null, MutableLiveData, updateLiveDataRegistration, and onFieldChange. The order of onFieldChange's parameters differs: the object comes second and the int third. So the override has to take (int, Object, int), not just be renamed. Otherwise it no longer overrides anything, and with @Override in place the class would not compile.

The same renaming is needed in the toolbar, group dialog and coupon bindings. There I also use invalidateAll, hasPendingBindings, executeBindings and requestRebind in place of N0, L0, G0 and S0, and swap the i_2 import for ViewDataBinding. Behaviour must not change. Slot 0 is still re-registered on every pass, and a null view model or LiveData still stops observing and leaves a null value. The body of onFieldChange keeps checking num 0 with page 0. A test should change shopItems and confirm the list rebinds. It should also swap in a new view model and confirm the old LiveData is no longer observed.